On the complaint/feedback screen, any text containing a space or line break is rejected. Ordinary feedback like "good app", or Chinese text with a space in it, fails validation and the user only sees the failure toast. Separately, when the server answers with anything other than "0", or the response can't be parsed, the progress dialog never closes and the user gets no feedback. Feedback of 1–140 characters, inner whitespace allowed, should be accepted. Failed submissions should tell the user "提交失败".

In `sub()`, the content is trimmed and then matched against `^[\S]{1,140}$`. That class excludes every whitespace character, so a single inner space or newline makes the whole message fail. The intent was clearly only a length check of 1 to 140 characters. Empty input and input that is all whitespace are already handled by the `{1,140}` minimum once `trim()` has run. I'll widen the class to `[\s\S]` so any character counts, including line breaks that `.` would miss. Whitespace-only input trims to an empty string and still fails, and a test should pin that case. A test should also submit a message with an inner space and check that the stored Description keeps the space.

The response path has a second problem. Only `isNo == "0"` sends a message to `handler2`. A "-1" only sets `msg.arg1` and never sends it, and any other value, a missing field, or a `JSONException` sends nothing at all. The dialog is created with `ProgressDialog.show(..., true, true)`. It is cancelable, but only `handler2` dismisses it, so on failure it stays up until the user backs out.

I'll treat every non-"0" reply as a failure and send it with `arg1 = -1`. I'll do the same from the catch block by using `obtainMessage(0, -1, 0)`. In `handler2`, I'll add a `case -1` that shows a "提交失败" toast. The success branch and `default` stay as they are.

One thing still needs checking: that `handler2` dismisses `pd` before it switches on `arg1`. Otherwise the new failure case would also leave the dialog up.